The random-match waiting screen can crash when the server's speed-match avatar list has fewer than four entries. The screen animates up to four avatar slots from that list, but the second, third and fourth slots assume their entry exists. When the server returns one, two or three entries, which it does when that is all it has, the app fails on a missing index while the user waits for a match. The waiting screen should stay up, show the avatars that exist, and leave the other slots empty.

`showSecondAvatar`, `showThirdAvatar` and `showFourthAvatar` each check only that `viewModel.speedHeadsEvent.getValue()` is not empty. Then they call `get(1)`, `get(2)` or `get(3)` directly. A non-empty list shorter than the slot's index makes `get` throw an index-out-of-bounds exception. These methods run from animation end listeners that keep re-posting until `isDestroyed()` stops them, so a short list breaks the screen soon after it opens. The first slot reads index 0, which the non-empty check already covers.

The fix is to check `size() > n` before each `get(n)` and leave the existing per-entry emptiness check after it. When the entry is missing, the slot is not animated, which matches the behaviour the doc comment is meant to describe. I am updating that comment to say a slot stays empty when the list is shorter. I could wrap the index modulo the size to fill every slot, but that repeats avatars and changes what the screen shows. I could pad the list in the view model, but that moves the problem away from where the index is read. Rewriting the four methods into one loop would be a larger change than this bug needs. Explicit bounds checks keep the existing flow and say what each slot needs.

A list of exactly one entry now leaves slots two to four empty. An empty or null list is still handled by the outer check. The test in the match-waiting flow should open the screen and wait until the speed-head list has a value. It should then set a two-entry list from `getDictList("speed_match_header_image", 2)` and idle the main looper for several seconds so the avatar loop cycles through every slot. Finally it should close the screen and confirm the queue index returns to zero, which shows nothing crashed along the way.